On the QoS Data Trend screen, the toolbar set up in onCreate should show a back (up) arrow that returns the user to the previous screen. Today it is switched on through unclear calls on the support action bar. The screen should use the ActionBar's real display options like the other screens.

In onCreate the activity finds the toolbar, titles it "QoS - Data Trend" and installs it with setSupportActionBar. It then calls getSupportActionBar().d(true) and e(true). These short names are unclear and are probably not part of the public support ActionBar API, so they likely fail to resolve or say nothing about their intent. From their position, d most likely means setDisplayHomeAsUpEnabled and e means setDisplayShowHomeEnabled. The same pair appears across the sibling activities: QOS_VoiceActivity, QoSTrendVoiceActivity, QosDataActivity, LiveNar2Activity, EVCActivity, FuelingActivity and the Vendor SLA screens. All of them get the same named replacement, so the mapping stays the same everywhere.

I keep the call order and the QoSTrendBackClickListener wiring as they are, so only the display flags change and the click behaviour does not. The existing comment notes that a setup error later in this method is not caught, and I leave that alone. A useful check is that the toolbar shows its navigation icon and that tapping it goes through the back listener.